In StreamSource, the error reports for a missing file and for an I/O failure pass raw negative integers such as -233832446 as the error code. Nobody reading the code can tell what these codes mean. They should be replaced by the project's named error states so the reports are readable and consistent.

When opening an input stream fails, the stream-opening method calls Falcon.report with category 8193. A FileNotFoundException reports code -233832446 with "file not found" plus the input value. An IOException reports -218103807 with "file not found" and the exception message. Both codes are magic numbers. A reader has to know the table by heart to see that one means a missing resource and the other means an I/O exception. If the table ever changes, this call site drifts out of sync without anyone noticing.

I will import com.uc.falcon.State and refer to State.ERR_RESOURCE_MISSING and State.ERR_IOEXCEPTION instead. I still need to confirm those constants hold exactly these values, so the reported codes stay the same. Everything else in the calls stays as it is: the 8193 category, the messages and the return of null. No other file needs to change. A useful test triggers each exception path and asserts that the reported code equals the matching State constant.